Our ASN.1 structures (the attribute type-and-value pair, the X.509 encoded holder and the RSA public and private key structures) are built on a home-grown asn1 package with its own class names and conversion methods. Their output cannot be handed straight to standard readers, and callers have to learn a second ASN.1 API. I want these structures to sit on Bouncy Castle's ASN.1 types. Their DER encodings should be byte-for-byte what PKCS #1 and X.509 tooling expects and should read back through those readers. The existing parsing rules and field order must stay exactly as they are.

Today AttributeTypeAndValue extends the local Asn1Object and encodes itself in asPrimitive. It builds an Asn1EncodableVector with the type first and the value only when it is non-null, then wraps it in a DerSequence. Its getInstance returns an existing instance as-is. Otherwise it coerces the input through Asn1Sequence.getInstance and accepts only sizes 1 or 2. A first element that is not already an identifier has to become an Asn1ObjectIdentifier via asPrimitive, or parsing throws IllegalArgumentException with the "illegal object in getInstance: " message. A null first element leaves type null. That behaviour is right, and I want to keep it. What is wrong is that it is tied to an API nobody else speaks.

The fix is to move onto org.bouncycastle.asn1 directly. The mapping is close to one-to-one: ASN1Object, ASN1Encodable, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, ASN1EncodableVector and DERSequence. The overridden hook becomes toASN1Primitive. In getInstance, the conversion of a non-identifier first element changes from asPrimitive to toASN1Primitive. I could put a thin adapter between the old classes and Bouncy Castle, but that keeps two vocabularies alive and gains nothing. The structures are small enough that renaming in place is clearer. Deriving from ASN1Object also gives every structure getEncoded, so callers no longer need a separate serialisation path. The control flow, the size check, the element order and the error text all stay as they are.

The sibling structures have to move at the same time, because they compose each other. X509EncodedHolder holds an AttributeTypeAndValue and calls its getInstance, so both must share one base type. The holder's constructor that takes an ASN1Object should store the object's DER encoding, via getEncoded with ASN1Encoding.DER, in the bit string. Its toPrimitive should parse those bytes back with ASN1Primitive.fromByteArray. The two RSA key structures currently extend the local Asn1Encodable and return an Asn1Parser from toAsn1Object. They become ASN1Object subclasses returning a DERSequence of ASN1Integer from toASN1Primitive, in the same PKCS #1 order. The build probably needs the Bouncy Castle provider on the classpath, and any other users of the old asn1 package still need a look.

On edge cases, a missing value must still produce a one-element sequence that getInstance reads back with a null value. A non-identifier first element must still be rejected with IllegalArgumentException. Adding a null type to a Bouncy Castle ASN1EncodableVector may not behave like the old vector did, so that path needs a look rather than an assumption. The same goes for whether Bouncy Castle sequences can carry a null first element at all.

Tests should pin the interop, not just the round trip. The RSA public structure's encoding should parse with Bouncy Castle's RSAPublicKey and give back the same modulus and exponent. The private structure should read through RSAPrivateKey with all nine fields in place. AttributeTypeAndValue should round-trip both with and without a value, with the value coming back null in the second case, and getInstance should throw on a non-identifier first element. X509EncodedHolder should round-trip, and toPrimitive should return the original encoded object.